TIMHelper.getUserInfo fetches user profiles by calling the SDK's friendship manager directly. The rest of the app goes through the shared friendship presenter for profile lookups. getUserInfo should use that same lookup path. It must keep reporting results through ISearchUserResult on success and failure. Overlapping lookups must still return their own results without mixing.

Right now getUserInfo calls TIMFriendshipManagerExt.getInstance().getUsersProfile with an anonymous TIMValueCallBack. onSuccess forwards the profile list to iSearchUserResult.onSearchUserFinish, and onError forwards desc to onSearchUserFailed. That works, but it bypasses FriendshipManagerPresenter, which probably is the app's usual way to do friend and profile lookups. I want this helper to use the same path instead of keeping its own SDK call. I'll build a fresh FriendshipManagerPresenter for each call and pass only a FriendInfoView, with null for the other two views. Then I call searchFriends with the identifier list. showUserInfo maps to onSearchUserFinish, and showUserInfoFail maps to onSearchUserFailed. I also reword the comment to say that one presenter and one listener per call keeps overlapping lookups separate. Once the direct SDK call is gone, the TIMFriendshipManagerExt import can go too.

I still need to check that the presenter's constructor and searchFriends accept null for the unused views. They must not dereference them on this path. I also need to confirm that searchFriends fetches profiles for the given identifiers and reports failure through showUserInfoFail with a message. A test should issue two overlapping getUserInfo calls and check that each ISearchUserResult gets only its own users. It should also check that an error reaches onSearchUserFailed.